The widget detail screen no longer matches the widget presenter it depends on. The presenter now takes a detail-view listener and exposes a renamed set of loading and click entry points. The detail activity still implements the old listener interface and calls the old presenter methods, so the screen is out of step with the presenter and most likely does not build. The detail screen should once again load a widget by app-widget id, refresh a widget after add or edit, and start the add-to-desktop flow through the presenter's current API. This matters because the whole widget flow runs through this screen.

Right now the activity declares itself a WidgetListener and, in its lazy presenter, registers through syncWidgetPresenter. Its actions call presenter methods by older names. The add-mode confirm calls bindAppWidget(data). The edit-mode paths call updateMyWidget(data, 0) or updateMyWidget(data, 1). The two add-to-desktop buttons call addWidget(this, settings, type = 0/1). The app-widget-id sync calls fetchByAppWidgetId(id). The presenter now has registerWidgetListener, which takes a WidgetDetailView and stores it in a widgetListener field of that type. The activity therefore cannot register itself with the presenter until it implements that interface.

The fix is to move the activity onto the presenter's current surface and keep its own behaviour as close as I can. The class implements WidgetDetailView, and the lazy presenter calls registerWidgetListener(this). The refresh calls all go through loadWidgetAt with an explicit mode. Both edit paths keep the modes they already pass. The add-mode confirm also goes through loadWidgetAt with 0, so it now uses the same call as the first edit path. The desktop buttons call onWidgetClick with named arguments, widgetInfo for the settings and clickFrom 0 or 1 carrying what type used to carry. The id sync calls loadWidgetById. I could add thin wrapper methods in the presenter under the old names, but the presenter's other callers are being moved onto its current names too. Wrappers would only keep two vocabularies alive.

With named arguments, the widget info lands in widgetInfo and not in widgetInfoBean. In onWidgetClick the vip level is read from widgetInfo?.level before it falls back to the bean. So passing the settings under the right name matters. clickFrom 3 takes a separate helper branch, and the values 0 and 1 stay clear of it. The 5-second pin-timeout handling and the selection commits around these calls are unchanged.

Implementing WidgetDetailView means the activity's callback overrides must match that interface. From the presenter, the callbacks include onWidgetAdded, onWidgetError(result, mode), onWidgetsLoaded and onNoteChanged. The existing overrides in this file still need a look so their names and signatures line up. onWidgetError is invoked on the success path of the load calls, and the activity handler for it probably does the refresh work. Other implementers of the old interface and the other presenter users, such as the airpods screen, are being moved as well. Any remaining callers still need checking.

A test should register a fake WidgetDetailView and confirm several things. The add and first edit confirms reach loadWidgetAt with mode 0. The other edit path uses mode 1. The two desktop buttons reach onWidgetClick with clickFrom 0 and 1 and the settings in widgetInfo. An app-widget id reaches loadWidgetById. It should also check that a successful load calls back into the activity with the same mode that was passed in.